The group-create presenter no longer matches the chat layer it depends on. It imports ChatManager and FriendRepository from old packages, and it calls disposal and repository methods under names or signatures that no longer exist. Sending text, a link or a share card from this screen, and cleaning up when the view detaches, should work again against the current chat store and repository.

GroupCreatePresenter still imports ChatManager from project.client.chat and FriendRepository from project.client.main.im.model. Other code now uses core.shop.chat and client.core.app.im.repository, so I move the imports there. Its CompositeDisposable is driven through requests.d() and requests.b(callback), names whose meaning is unclear. The presenters elsewhere call dispose() and add(), so detach() and the createGroup path should use those. Otherwise detach() cannot release the callback before it nulls the view.

The send methods also need to match the repository. Text now goes through sendTextMessage(type, account, text) without the trailing boolean, and the new test calls it with three arguments. The link case goes to sendImageMessage with a false flag. What that flag means still needs a look. Share cards go through sendShareMessage. I keep the leading 1 as the message type in all three calls. I could add adapter methods to the repository under the old names, but that keeps two vocabularies alive. The test should check that each send lands in the conversation store under the given account, and that detach() disposes the pending createGroup callback.